The profile load task still reaches Firebase through standalone callable helpers. It also reads preferences through numbered getters such as getSaveUUID2. The rest of the session code now calls Firebase operations as extensions on the repository and reads preferences as plain properties. This file should follow the same style so the module is consistent and the old helper and getter forms can eventually be dropped. Load behaviour must not change.

Today UserProfileLoadTask emits a LoadingEvent first. It then reads the UUID through getSaveUUID2(). If isGetOrCreateAccount is already set, it rebuilds the User from getSaveUserName2() and getSaveAvatarUrl2(). Otherwise it sets the flag, calls FetchUserSuspend(firebase, uuid) on Dispatchers.Default, and falls back to CreateUserSuspend(firebase, uuid) when the fetch returns null. The same block already writes prefs.saveAvatarUrl as a property, so reading through numbered getters in one place and writing through properties in another is inconsistent. The sibling coroutines are moving to saveUUID, saveUserName, savePhoneNumber and saveAvatarUrl, and to repository extensions such as updateHasOnline and updateProfile. This file should match them.

I'm switching the imports and calls to firebase.fetchUserSuspend(uuid) and firebase.createUserSuspend(uuid), and the reads to the property forms. I'm keeping everything else the same. The Default dispatcher stays, the null-then-create fallback stays, and the flag is still set before the fetch, so a failed fetch still leaves later runs on the saved prefs path. The joinToString(",") of friendIds also stays as is. I'm not rewriting the two withContext calls as a single block. That would change nothing, and it is best left out of a purely mechanical change. The extension functions must exist in app.firebase with matching suspend signatures, which is probably handled in the repository file and still needs a look. A test should pin down that the flagged path makes no remote call and builds the User from the stored name and avatar. It should also check that on the unflagged path, a null fetch leads to creation and the stored friendIds string is comma-joined.